When the loans list or the payment schedule screen binds before its view model has supplied any data, the list ought to stay empty. The loan and payment lists can be null at that point, and binding should leave the adapter untouched instead of trying to copy a missing list. This lets either screen come up early without breaking, and the behaviour needs a test.

In LoanDetailBinding and PaymentsBinding, the pending-bindings step checks whether the RecyclerView's adapter is a LoanAdapter or PaymentAdapter. If it is, the step calls setItems(new ArrayList<>(value)). Nothing checks the value first. When the binding runs before a view model is attached, loansValue or paymentsValue is probably null, so the copy into a new ArrayList throws a NullPointerException. I will add a null check on the value to the existing condition. A null list then leaves the adapter as it was, and I will update the comment in LoanDetailBinding to say so. I could pass an empty list instead, but that would wipe out items the adapter already holds whenever the value briefly becomes null. Leaving the adapter alone is the gentler choice.

The test belongs in DataBindingLayoutsTest. For each screen it binds the layout with no view model, sets a fresh adapter (LoanAdapter with null, PaymentAdapter with a new ja), and calls q() to run the bindings. It then asserts that getItemCount() is still 0. Without the guard, that call is where the crash happens. It is probably worth checking other bindings that copy LiveData lists the same way.